The friends screens have two bugs. First, on the requests tab, a row that once showed a request I sent can later be reused for a request someone sent me. When that happens the accept/decline pane stays hidden and the "sent" marker stays on the row, so I cannot answer the request. Second, in all three lists (all users, requests, my friends), scrolling to the bottom and back before the next page arrives fetches the same page again. The list then fills with duplicate rows. Incoming requests should always show their buttons, and each list should fetch each page only once.

In RequestsFragmentAdapter's bind, the "outcomming" branch hides accept_pane, makes apply_bt invisible and sets the sent drawable on sent_pointer. The "incomming" branch only makes apply_bt and cancel_bt visible. It never shows accept_pane again or clears sent_pointer's background. A recycled holder keeps whatever the previous request left on it, so an incoming request bound onto a former outgoing row shows no pane and keeps the sent marker. The fix is for each branch to set all of these views: the incoming branch shows accept_pane and sets sent_pointer's background resource to 0. Any other type_request still changes none of these views, which I am not touching here.

Paging is the second problem. All three adapters ask their service for the next page whenever the last row is bound and loadPermission is true. The page counter only advances in add, so binding the last row again before the reply arrives sends the same request again. MyFriendsAdapter's own comment admits this. I could keep a separate in-flight flag or compare page numbers, but loadPermission already gates the request. Clearing it before calling getUsersPage, getRequestsPage or getFriendPage makes it cover "a page is on its way" as well as "no more pages". I still need to check that each adapter's add sets loadPermission again from the reply, as the requests adapter comment says it does. Otherwise paging will stall after the first extra page. I will update the field doc and the inline comments in all three adapters to match.

One edge case is a failed request. If add is never called, paging stays off, and I should probably check how the services handle errors. Search mode (isFromSearch) is unchanged.

For tests, the button case needs the requests list to hold one incoming and one outgoing request. I check that the outgoing row's accept_pane is GONE, then bind that same holder to the incoming position. After that, accept_pane should be VISIBLE and sent_pointer should have no background. For paging, I seed more than ten friends, ten-plus incoming requests and enough users. In each list I bind the last row twice, wait for the next page and idle the main looper. The count should grow by exactly one page: 20 for all users and 11 for requests and for my friends. A duplicate fetch would push those counts higher.